In the sample order list, rows sometimes come up blank in places where they should have content. The product title, the creation time, the colour card count or the A4 image grid can be missing on an order that does have that data. This usually shows up after scrolling, when a row that had no title or time is reused for an order that has one. Every row should show exactly the fields its own order has, no matter how the list is scrolled.

The adapter's helpers, such as setProductTitle, each branch on whether a field is present. When the title is null, the title view is set to View.GONE, and the time view behaves the same way when there is no date. The colour card helper hides its view in the branch I don't show here. The A4 grid helper fills mGv_List when getA4Info is non-null and probably hides it otherwise. The "present" branches only set text, an adapter or a selector; they never make the view visible again. Because list rows are recycled through InnerViewHolder, a view that was hidden for one order stays hidden when the holder is reused for an order that has the data. That is the missing content.

The fix that matches the existing style is to call setVisibility(View.VISIBLE) in each "present" branch, next to the setText or setAdapter call, so that every branch sets visibility explicitly. Resetting everything at the top of getView would also work, but it spreads the logic apart and is easy to miss when a new field is added. I'll check the other bind helpers in the adapter for the same one-sided pattern. A useful test binds one holder first with an order missing these fields and then with one that has them, and asserts that each view ends up VISIBLE.